The model's observer registration is being unified across Folder, Message2 and MessageItem, and Folder's old setCallback/removeCallback calls are probably going away. The attachment grid adapter still uses them, so it must move to the shared registration to keep building and refreshing.

Today the adapter attaches dataObserver in one of two ways. If dataSource is a Folder, it registers on that folder. If it is a MailStore, it walks getAccounts() and registers on each account. Any other container gets no observer. Unregistering mirrors this exactly and relies on the current dataSource, so it has to run before dataSource is replaced. The need is purely the API move: the other callers (DrawerMenuAdapter, ReaderPresenter, SearchResultAdapter) are switching to onAdded/onRemoved, so this adapter should do the same.

I could add a forwarding shim on Folder that keeps setCallback alive. That would leave two names for one operation, though, and the rest of the code is moving off the old ones. So I swap each call in place and keep the branching and the symmetry between register and unregister as they are.

One thing to confirm is that Folder.onAdded(observer) really registers a listener. The same name is overridden as an event callback in listener classes elsewhere, so I should check it is not an event hook being invoked by mistake.

A test should do three things. Register on a Folder and check the observer is attached, then unregister and check it is detached. Repeat with a MailStore that has several accounts, checking each account receives the same observer. Finally, check that a non-Folder, non-MailStore source gets nothing.